The buyer store order list screen can crash if the order-list request finishes, successfully or with an error, after the fragment's view is gone, for example when the user has already navigated away. Late results should simply be ignored instead of crashing the app.

The fragment's callbacks `onBuyerStoreOrderListSuccess` and `onBuyerStoreOrderListError` call the super method and then reach straight into `view`. They look up `Empty_layout` to change its visibility, and in the error case they also show a Toast through `requireActivity()`. These callbacks probably fire asynchronously from a presenter. If the view has been destroyed by then, `view` is null, and the `findViewById` calls throw. `requireActivity()` can also throw if the fragment is detached.

The fix I want is small: after the super call, return early when `view == null`. That skips all the UI work, the Toast included, which makes no sense once the screen is gone. I keep the super calls ahead of the guard so any base-class handling still runs. Another option would be to cancel the request when the view is destroyed. That touches the presenter and lifecycle wiring and deserves a separate look. A test should deliver both a success and an error after the view is destroyed and check that nothing crashes.